The message detail screen behaves badly when things go wrong. If loading a message fails, nothing happens: no error appears, and if there was never a message to show, the user is left on an empty screen. Failed outbound calls also fail silently. Loading the previous or next message overwrites the message currently on screen before the new one is confirmed, so a failure can leave the presenter holding a message the user isn't viewing. Leaving and coming back to the screen can also break later loads. Users need clear errors and a screen whose state stays consistent.

Several subscriber onError callbacks in this presenter are empty: the one loading the current message, the outbound call request, and the inner putMessage subscribers used when fetching the previous and next messages. Errors are swallowed. The user gets no feedback, and there is no log to debug from. For the initial load, if model is still null at that point, the screen has nothing to show and should not stay open.

I'll log each error with Timber.d(e, toString()) and call getMvpView().showError with a short message. The load paths get "Message not found". The call path gets "Unable to make outbound call, please try again." For the initial load I'll also call closeScreen() when model is null. If a model is already present, I only show the error, because the user can still read what is on screen. These calls probably need showError and closeScreen to exist on MessagesMessageMvpView. That interface is outside this file, so I still need to check it.

The previous/next handlers assign model directly from Mapper.MessageModel(messages.get(0)) and then persist it. That replaces the presenter's current model before putMessage has succeeded, so a failure leaves model pointing at an unsaved neighbour while the view still shows the old message. I'll map into a local final variable (previousModel / nextModel) and pass that to putMessage. The model field is then not reassigned in these handlers. Whatever the existing onNext does with the stored result still needs a look to confirm the field gets updated where intended.

In detachView, mSubscriptions.unsubscribe() makes a CompositeSubscription permanently unsubscribed. Anything added to it afterwards is unsubscribed immediately, so after a reattach new loads would silently die. clear() drops the current subscriptions but keeps the composite usable. That is what I want, rather than recreating the composite in attachView. Tests should cover these cases: a failing initial load with null model shows the error and closes the screen; the same failure with a model already loaded only shows the error; a failing call request shows its message; a failed previous/next save leaves model unchanged; and subscriptions added after detach and reattach still run.